Each screen that reads a value from the saved user info (such as bookId, bookName or account) casts the result to String by hand. This clutters many activities and hides the real type. The map lookup should give a String directly, and callers should drop the casts.

Right now MistakesAty calls getUserInfo().get("bookId") in three places: onResume after the first resume, onHttpRequest, and onSwipeRefresh. Each call is wrapped in a (String) cast before it goes to index.getWrongTopicList. The same pattern runs through PaperListAty, AnswerCardAty, SmartAnswerAty, MindMapAty, ThinkMapAty, DoTopicAty and StudentAty. The cast probably exists because getUserInfo returns a raw or loosely typed map. Once the return type is a String-valued map, which still needs a look in BaseAty or wherever getUserInfo lives, the casts are noise. Dropping them in every caller keeps the code consistent. DoTopicAty's raw Map casts on topic list entries go the same way once that list carries typed maps.

Behaviour should not change. The same key lookups pass the same values, and a missing key still yields null, as before. The null check on getUserInfo() in StudentAty stays. A compile is the main test. A quick check that the refresh paths still send the bookId is enough.